BalanceDisplayFactory, which supplies the balance display settings UI, still hands out the old BalanceDisplayScreen type. Callers that resolve this factory need the settings screen type instead, so it must produce the settings screen, matching the rest of the settings wiring.

Today BalanceDisplayFactory is a lazily held singleton, reached through getInstance() and its InstanceHolder, that implements A7.c_2. Its static newInstance() constructs a fresh BalanceDisplayScreen, and get() just delegates to it, so every call yields a new object of that type. The screen type is changing to BalanceDisplaySettingsScreen. The sibling BalanceDisplayScreenFactory is also moving its product from BalanceDisplaySettingsFlow to BalanceDisplaySettingsPresenter2, so this factory's declared product has to follow suit. Otherwise the wiring that asks it for the settings screen receives the wrong type.

I keep the shape exactly as it is: the singleton holder, newInstance() as a plain constructor call, and get() delegating with a covariant return type. The class comment also names the returned type, so it needs the same update. I am not adding caching here, because the comment says a fresh instance per get() is intentional. Callers that cast or store the result as BalanceDisplayScreen still need a look. A test should check that get() returns a BalanceDisplaySettingsScreen and that two calls return distinct instances.